Product checks in the ride booking filter go through opaque accessors such as u(), m() and f, so nobody can tell what they mean. The code should use descriptive names, fixed-station requirement, fixed stations and station id, to make it readable and maintainable. Filtering behaviour must stay exactly the same.

Right now RideBookingFilter works off meaningless accessors on ApiProduct. isSelectable returns the negation of u(). accepts requires u() to be true and at least one end of the ride to be outside the product's stations. isOutsideStation collects the f value of each ApiStationResponse in m() and checks whether the location's stationId is in that set. The doc comments still describe this through u() and m(), which says nothing. From the call sites, u() means the product requires a fixed station, m() is its fixed stations and f is a station's id. So I'm replacing them with requiresFixedStation, fixedStations and ApiStationResponse::id, and keeping the logic as it is.

The same accessors are used in other places, including RideBookingFeature, and their usages should move to the new names together. RideInquiryLoader currently passes stationsEnabled where requiresFixedStation goes. That could change behaviour, so I still need to check it. The doc comments here also still mention u() and m(), and probably need rewording too. The edge case is unchanged: a location with a null stationId never counts as outside. Tests should pin that down, along with both outcomes of isSelectable and accepts when one end has an unknown station id and when both ends have known ones.